The video library's tests never cover deleting a video while a search is active. A user who searches, finds a video and deletes it from the result row's menu should see it drop out of the search results right away. When the search is cleared, the remaining videos should still be listed in the main category rows. I want a test that pins this behaviour down. The existing search test types into the toolbar search box and waits for results inline, so a second search-based test should not have to copy those steps.

Right now the search steps live only inside one existing test. It takes the EditText edtSearchInput from the support action bar's custom view and sets its text. It waits until the videoList RecyclerView's adapter holds the expected count, calls layout, and waits until that many children are attached. After that it reads the first row's tvTitle. Deletion from search results is untested. A regression there would go unnoticed, for example the search list keeping a stale entry or the paged categoryList losing the wrong video.

I'll pull those steps into a small static helper that takes the activity, the query text and the expected count, and returns the laid-out results list. The existing test then calls it with "beach" and 1, and its behaviour stays the same. I prefer this to duplicating the six lines because a second copy would drift. It also keeps the waits identical: adapter count first, then child count after layout. Waiting on the adapter count alone isn't enough. findViewHolderForAdapterPosition needs the rows to be attached.

The new test uploads "beach day" and "city night", opens the library, waits for two rows, and searches "beach" down to one result. It clicks iconView on the first view holder and picks the delete_video_str menu entry through the existing choose helper. It confirms through the alert's confirmButton and waits for the video_delete_success_str toast. Only after that toast does it assert that the results adapter holds zero items. Asserting earlier would race the deletion.

The test should also check the main list. It lays out categoryList and asserts that the first title there is "city night", using the existing title helper, so the surviving video is the one that is left. Whether the category list refreshes from the server or only locally still needs a look. If it turns out to lag, the assertion may need a waitFor around it rather than a plain check after layout.